The `build` method of `JsonRequestFactory` takes its request parameters in an argument called `paramsCopy`, but no copy is ever made. The method adds default params into that same map and overwrites selected values with encrypted ones, so anyone reading the signature is told the wrong thing. The parameter name should describe what it actually holds: the caller's parameters, used directly. Nothing about how requests are built, encrypted or sent should change. The only goal is that the signature and the body read honestly.

Today `build` receives a `TreeMap<String, String>` named `paramsCopy`. Nothing in the method copies it. If `defaultParams` is non-null, it allocates a fresh `TreeMap` when the argument is null and then calls `putAll(defaultParams)` on the map in either case. Default params overwrite caller keys with the same name. For AES, it replaces each entry whose key is in `encryptedParamList` with the encrypted value, then puts RSA-encrypted "secret" and "iv" entries. For RSA, it does the same in-place replacement with RSA output. Afterwards the same map feeds `extractApiUrl` and either `setPostOrPutParams` or `setOtherParams`. When a non-null map is passed in, the caller's own object is what gets changed.

The name suggests a defensive copy that doesn't exist. A reader could easily assume the caller's map is untouched. I'm renaming the parameter to plain `params` and updating every use inside the method. The name the code itself suggests points to another fix: actually copying the map at the top of the method so the name becomes true. That changes behaviour, though, because any caller that inspects its map afterwards would see different contents. It needs its own look at every call site, so I'm keeping this step to naming only.

Every reference has to move together. That covers the null check and allocation, the `putAll`, the encryption guard, both `entrySet` loops and their `put` calls, the "secret"/"iv" puts, the `extractApiUrl` call, the final emptiness check, and both builder setters. Since `params` is a method parameter, reassigning it when it is null is still only a local rebinding, exactly as before. A caller that passes null never sees the newly created map. The Javadoc above the method describes replacing plain values. It probably deserves a glance to make sure it doesn't mention the old name or promise a copy. A parameter rename doesn't affect Java callers, so no other files should need edits.

The in-loop `put` on an existing key keeps working during iteration, as the existing comment explains. That holds regardless of the variable's name. I'll make sure no reference to `paramsCopy` is left, so nothing stops compiling.

Behaviour must stay identical, so the useful test checks what the built request carries. When both caller params and defaults are given, the defaults win on shared keys. With AES configured, listed keys come out encrypted and "secret" and "iv" are present. With RSA configured, listed keys come out encrypted. With no params, no defaults and no encryption, no params are set on the builder. If such a test exists, it should pass unchanged before and after the rename.